Sorting a list of messages by their natural order should put the newest message first, so the inbox shows the most recent messages at the top. Right now that ordering cannot be relied on, so users may not see the latest messages first.

Callers sort messages with plain Collections.sort, so the order comes entirely from Message's own comparison. I still need to look at how Message compares today, whether it compares at all, which way it orders, and whether the sign it returns stays consistent. Newest means the larger id. So the comparison should put higher ids first, return zero only for equal ids, and use an explicit comparison instead of subtracting ids, which could overflow. I prefer fixing the natural order over passing a Comparator at each call site, because every plain sort would then agree.

The test should pin this down with a scrambled set of distinct ids. Building them as 1000 plus i*7 modulo 40 gives a permutation of 1000 to 1039. After sorting, each id must be strictly greater than the next, which catches both ascending order and an inconsistent sign.